ScanQRCodeResponse cannot be built from ordinary source code. Its builder-taking constructor expects a type with an unclear `$`-style name, and the class offers no usable builder. Code that receives or fakes a QR-scan response needs the same fluent builder the other message classes provide. That builder should set ret, qrcodeUid and groupFullInfo, copy from an existing response, and enforce the required fields on build.

Right now the package-private constructor takes a ScanQRCodeResponse$Builder and reads builder.ret, builder.qrcodeUid and builder.groupFullInfo before calling setBuilder. Nothing nested in the class matches that, so there is no clean way to get a builder to hand it. The sibling messages I'm fixing at the same time (GetQRCodeResponse, GetLastSeenTimeResponse, DeleteAccountRequest and others) have the same problem. I'll use one pattern for all of them. Each gets a public static final Builder extending Message.Builder<T>, and the constructor takes it. I don't want a separate top-level builder, because callers already expect ScanQRCodeResponse.Builder. The constructor keeps delegating to this(...) and then setBuilder(builder), so anything the base builder carries still reaches the message.

The builder has public fields, chaining setters, a no-arg constructor and a copy constructor. The copy constructor passes the message to super first and returns early on null, which leaves an empty builder. groupFullInfo is copied by reference, not deep-copied, and I'll document that. build() calls checkRequiredFields() and then constructs the message. Here only ret is treated as required, so a response without qrcodeUid or groupFullInfo should still build. Tests should pin that down, show that a missing ret fails, and check that copying an existing response keeps all three values.